The close-button helpers take their ColorScheme through a parameter named `content`. In Compose, `content` normally means a composable slot lambda, so the name misleads readers. The parameter should get a name that says it is a color scheme, matching the neighbouring classes, with no change in behaviour.

Right now `AnimatedCloseButton` and `animatedCloseButtonContent` take a `ColorScheme` under the name `content`. `AnimatedCloseButton` passes it into `ClearIconBlock` inside an `IconButton` whose own slot is also called `content`. That makes the body read as though one content lambda is being fed into another, when the value is really the palette for the icon tint. Nearby classes call the same value `style`, so readers meet two different names for one thing. I'll rename the parameter to `colorScheme` in both functions. The related fields on `AnimatedSection`, `ClearIconBlock` and `LabelBlock` get the same name, so the scheme is called one thing all the way from the section down to the icon.

Behaviour stays the same. Both functions are `internal` and the arguments are passed by position, so callers that use positional arguments keep compiling. Any call site that uses named arguments still needs a check. The `onClose("")` click behaviour and the 20 dp size do not change. A test should confirm that the icon is still tinted from the scheme's on-surface-variant color and that clicking the button passes an empty string to `onClose`.